The view helpers, such as the automate color lookup and the dp size conversions, are imported from several packages across the app (app.core.util, app.base.util, app.common.util, app.util) and use inconsistent names. ResendContainer and other views should use one shared app.util set with consistent naming, so callers resolve to a single source.

ResendContainer currently imports getAutomateColor and getSizeInDp from app.core.util. It calls getSizeInDp(10f) on tvSMSResend and tvVoiceResend to get a horizontal margin, which it applies to both sides through setMargins. Other views pull the same helpers from app.base.util or app.common.util. The dp helpers are being consolidated in app.util under the names getSizeInDP and getSizeInDPAsFloat, so the old imports here need to move too. I will repoint the two imports to app.util and rename both getSizeInDp calls to getSizeInDP. The 10f argument and the margin logic stay as they are.

getViewCompatColor stays on app.core.util here, as it does in one sibling file. I am not widening this edit to cover it. I need to check that app.util really exports getAutomateColor and getSizeInDP with the same receiver and return types, so the margins stay ints. Any remaining callers of the old names probably need the same update, or the build breaks. A compile of the module is the main check. A layout test could also confirm that the resend views still get equal left and right margins.